In the picture-book "more" screen, `initViews` casts every `findViewById` result by hand to `GridView`, `CommonTitle` and `LinearLayout`. These casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly and behave exactly as they do now.

`initViews` looks up three views by ID and casts each one explicitly: the album grid, the title bar and the empty-state layout. The casts probably date from before `findViewById` was generic. If the project compiles against an SDK where it returns a type inferred from the target, the casts add nothing and just trigger redundant-cast warnings. The fix is to drop the three casts and let the declared field types drive inference. The fields keep their types, so the adapter wiring, the title-bar click listener and the `ScreenUtils.disPlayLayout` call all compile and behave as before.

I need to confirm that `BaseActivity`'s compile SDK, or an AppCompat `findViewById`, really provides the generic signature. Otherwise removing the casts breaks the build. Where `CommonTitle` is a custom view, the inferred cast still runs at runtime. A mismatched XML type would fail with the same `ClassCastException` as now, just at the assignment. No behaviour changes, so a compile check and a quick launch of the screen are enough.